Sticker thumbnails in the main activity's sticker list and frame thumbnails in the horizontal frame picker each open an asset, decode it and close the stream with their own copied code. The duplication is error-prone, so both lists should load thumbnails through one shared routine with the same behaviour.

Right now onBindViewHolder in the sticker adapter opens "stick/" plus the file name from getAssets(), prints the stack trace on an IOException, decodes the possibly null stream with BitmapFactory.decodeStream and then closes the stream if it is not null. Frameadapter_horizontal repeats the same steps for "framethumb/" assets. I'm moving both call sites onto a static getbitmapfromsticker(context, path) on MainActivity. It is static so the horizontal adapter can call it with its activity field, and here I pass MainActivity.this.

The helper must keep the current failure behaviour. A missing asset gives a null bitmap and a blank item, not a crash, and the stream still closes on every path. After the switch, Frameadapter_horizontal no longer needs its BitmapFactory, IOException and InputStream imports. This file probably still uses them elsewhere, so I'll check before removing any. A test should show that a valid asset path returns a bitmap and a bad path returns null without throwing.